Several explanatory comments in the HUD code, and in other UI classes, run past the column width the rest of the source keeps to. This makes them awkward to read in side-by-side views and noisy for any line-length check. They should be rewrapped to fit, keeping their wording and meaning, and nothing else in the code should change.

In LevelHud, two comments run too long. One explains that the 0.4, 0.7 and 1.0 fractions of progressBackground's getWidth() for the star markers match the 40%, 70% and 100% thresholds in LevelController. The other warns that the flyingStar setY calls read getY() after the group's own setY, and that resetLevel repeats the formula. Both carry information a maintainer needs, so I keep every word. I only move the break point so each line fits the width used elsewhere. Trimming or rephrasing would risk losing the coupling with LevelController or the ordering warning, which are the reasons these comments exist.

The same overlong-comment problem shows up in TutorialOverlay, LogoGroup, CoinBar, JarTopRow, InfoDialog, MenuScreen and SettingDialog, so I rewrap them the same way. Some breaks land inside worked arithmetic examples. That is fine as long as the numbers and their order stay intact. No statement, value or call order changes. So there is no new behaviour to test: the build should compile unchanged, and any line-length check the project probably runs should stop flagging these comments, though code lines such as the starMarker1.setX and spawn.position calls still run past the width.